The phone-number change screen still sends its requests over plain HTTP: the check of the new number, sending the verification code, and saving the new phone. Every one of these requests should go to the backend over HTTPS, the same as the rest of the app's screens, so that tokens, phone numbers and codes travel over an encrypted connection.

Right now `MyAlterPhoneActivity` builds three URLs as hard-coded string literals, all starting with "http://" on port 9527. One checks the number via `/user/phoneok`, one requests a code via `/user/code`, and one updates the phone via `/user/phone`. Each passes a params map to `HttpUtil.doPost`, and those carry the user's token, the phone and the name. The need is simply the scheme. Other activities are being moved to "https://" in the same way, and this screen has to follow so it doesn't stay on plain HTTP.

The code suggests pulling the host into one shared base-URL constant. That would be a larger refactor touching every activity, and the hosts even differ between screens. So I'll keep the fix minimal and change only the scheme in each literal. The host, the port 9527 and the odd double slash before the path all stay as they are, so the server routes don't shift. It still needs a look whether `HttpUtil` and the server accept TLS on that port. A test should check that each of the three requests goes to an https URL with unchanged parameters.